The response handlers across the app compare the server's RESULT field against bare numbers like 1 and -1. This makes it hard to see what each code means and easy for screens to drift apart. The success and error codes should be named in one shared place, and every handler, including the Me fragment's banner and user-info callbacks, should use those names.

In this fragment, two handlers read bean.getRESULT() and compare it to the literal 1. In the advertisements callback, only a result of 1 with a non-empty entity list replaces the banners. In the user-info callback, 1 leads to showUserInfo, and anything else falls to the else branch. Other screens such as login, splash, register, the adapters and the video list repeat the same 1 and, in places, -1 checks. The codes are a contract with the server, so spreading the literals invites mismatches. I'll use named OK and ERR values in the existing application Constants class, which LoginActivity already imports for keys like UserAccount.

Here I only need the Constants import and to swap both comparisons to Constants.OK. Behaviour must not change, so OK has to equal 1 and ERR has to equal -1. The branches and comments otherwise stay as they are. The other handlers that compare against 1 or -1 get the same treatment, and any call site I might miss still needs a grep. A simple test can pin Constants.OK to 1 and Constants.ERR to -1, so the mapping can't shift quietly.